When an approver opens a resubmitted travel request in which one trip was modified, the trip list should mark which trips have modifications: the original trip and its modification each offer the "Show modifications" switch, and untouched trips do not. This goes wrong once trip ids pass 9. Approvers need it to judge what actually changed before they approve.

The approval workflow screen lists the request's trips in a RecyclerView. A trip and its modification name each other through linked_travel_request, and the modification carries request_type "1". My guess is that somewhere along the way trips are ordered or matched by tr_id as text. With ids 8, 9 and 10, "10" then comes before "8", so the pairing between the original and its modification breaks and the switch appears on the wrong rows or on none. I still need to confirm where in the adapter or activity the trips are sorted or paired, and to compare the ids numerically, or match them exactly through the link, instead of relying on string order.

For the test I create a pending request with three trips, each with a distinct cost so its row can be found. I give them ids 8, 9 and 10, link 8 and 10 to each other, mark 10 as the modification and set is_modify false on 8. The approver then opens the request. The test waits until all three rows are laid out and the 18500 row's switch state differs from the 9000 row's, because the list may first draw before the links are resolved. It then asserts that rl_modify_show is shown for the 18500 and 21000 trips and not for the 9000 one. A small helper finds a row by its cost and checks whether that switch is shown.